Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent through Android's named visibility values, with no change to behavior.

In the ad listener `MyWorksDetailActivity$15$1`, two callbacks hide the progress bar by calling `progressBar.setVisibility(8)` when it is non-null. 8 is the framework value for `View.GONE`, so the code works. The bare number just hides intent, and it is easy to confuse with 4 (`INVISIBLE`) or 0 (`VISIBLE`). I plan to replace the literal with `View.GONE` and import `android.view.View`, since the file doesn't import it yet. The constant compiles to the same value, so behavior stays identical, including the null guard around each call.

A local constant or helper would only add another layer of indirection. The framework constant is the conventional choice and matches the same cleanup in other classes such as `NativeAdRenderer` and `MakeTaskStateView`. The remaining literal call sites in the project still need checking. No new test is needed beyond confirming the progress bar still disappears after the ad callbacks fire.